When a city is saved in the weather main activity and the lookup for its row id returns no rows, the cursor is never closed and leaks. Cursors should always be closed, whether or not a row comes back, so database resources are released.

In WeatherMainActivity there are two places where a city is stored and then a cursor is queried for the new row's id. If the cursor is non-null and moveToNext succeeds, the id goes into settingsPrefs.setCurrentCityId and the cursor is closed inside that same branch. When the cursor is non-null but empty, moveToNext returns false and the close is skipped, so the cursor leaks. That probably triggers StrictMode or "cursor finalized without close" warnings, and the underlying database handle stays open.

The fix keeps the id-reading branch as it is and closes the cursor in its own check that runs whenever the cursor is non-null. This is the same small change in both spots, including the block that feeds loadCityList. A try/finally would be sturdier if getInt could throw, but the separate null check is enough for the empty-result case. A test should use an empty cursor and check that it gets closed and that the current city id is left unchanged.